In TrackingWorker, the static field holding the tracking server's URL and the two helpers BatchLoader and CompletionListener call have names that say nothing about their purpose. Give them names that state what they hold and do, so the batching flow reads clearly. Behaviour must not change.

TrackingWorker keeps the server URL in a static field called taskArgument, which the getter sets every time it runs. It exposes access$4700, which joins the items' events into a batch body, one per line, and access$4100, which removes a sent item from the owner's list. The names are unclear and only the doc comments explain them. I'll rename them to serverUrl, batchBody and itemSent. The field then shares its name with the getter's parameter, so the assignment has to become TrackingWorker.serverUrl = serverUrl. Otherwise the parameter would just be assigned to itself and the URL would never be stored.

The callers have to change with them. BatchLoader.run uses the body helper and the URL field. CompletionListener.onComplete calls the removal helper. I'll also rename CompletionListener's misleading listener field and constructor parameter to item. Any other references still need a search, since none of the renamed TrackingWorker members are private. A test should check that a batch posts to the URL passed in most recently, and that finishing an item removes it from the list.